ChooseSchoolDialog, the dialog that lets a user pick one school or class login entry, carries several names that mislead anyone reading it. The list of login entries has a misspelled name. The field that holds the current selection is named after a "community", even though it stores whichever LoginInfoEntity the user chose. A local that holds a child position is called an "id". The parameter of the listener's share callback repeats the same community wording. I want these names to describe what they hold so the dialog is easier to maintain. The dialog must behave exactly as it does now.

The dialog keeps a list of LoginInfoEntity objects, passed in through setClassEntities, and hands that list to an ExpandableAdapter when it is created. When row 0 is first drawn and checkedIndex is still -1, the adapter checks it and stores that entity in a field. A checked-change listener later overwrites the field when another radio button becomes checked. In onClickYes the field is passed to chooseDialogClickListener.onShare if it is non-null. Otherwise a toast asks the user to retry.

The trouble is only the naming. "loginInfoEntits" is a typo of "loginInfoEntities". "communityEntity" says nothing about being the user's current choice, and nothing in this class relates to communities, so "chosenEntity" fits better. Inside the listener, "childId" holds checkedIndex minus listview.getFirstVisiblePosition(). That value goes to getChildAt, so it is a child index, and calling it an id is confusing. The real id lookup happens just after, in findViewById(checkedIndex), so "childIndex" keeps the two ideas apart. I also rename the onShare parameter in ChooseDialogClickListener to chosenEntity to match. Java parameter names are not part of the method signature, so implementers elsewhere are unaffected.

I rename in place instead of restructuring. The surrounding code has real oddities that I am leaving alone here. The adapter keeps the list reference it got when it was created, so a later call to setClassEntities does not reach it. getView calls notifyDataSetChanged while drawing row 0. The listener mixes view ids with positions. Fixing any of those would change behaviour and needs its own review. Folding them into a rename would make the rename harder to verify.

Edge cases are only about not breaking anything. Every read and write of the two fields has to move to the new names: the adapter construction, setClassEntities, the row-0 default selection, the checked-change assignment, and the null check plus the onShare call. In the listener, the new local name is used in the >= 0 guard and in getChildAt, while findViewById keeps using checkedIndex. The private fields are not visible outside the class. Still, reflection or other code that mentions these names probably does not exist, and a quick project search is worth doing to confirm. The comments near the adapter and the listener that describe this logic should still read correctly after the rename.

No new test is strictly required, but behaviour should be pinned down. Showing the dialog with a non-empty list and confirming should pass the first entry to onShare. Checking a different row before confirming should pass that row's entity instead. If no row has been drawn or chosen, confirming should show the toast and not call onShare. These checks should pass unchanged before and after the rename, which is what shows it is behaviour-neutral.